On the "my" tab, tapping the coupon entry opens the user's own coupon list directly. It should open the coupon centre instead, and the centre should show how many coupons the user already holds, the same total the points screen asks the backend for. From the centre the user can still get to their own coupons through its menu. This matters because the centre is where coupons are claimed, so sending users straight to the list hides it. When the count request fails or the server reports failure, no screen should open.

Right now the ticket view's click listener in MyNewFragment checks CommonUtils.isSingleClick and starts MyTicketsActivity. I want that tap to land in TicketCenterActivity. That activity takes the coupon count as a string extra named "content". The count lives behind regiapi/commMarket/getMyTotalCouponAndScore. PointsActivity already queries it, using a Community whose data is a Page holding the user's phone from PreferenceUtils as userId, and it reads Benefit.ret.totalCoupon from the reply. So the tap has to fetch that count first and open the centre afterwards, which means the activity starts asynchronously.

I could reach into PointsActivity's request, or let the centre fetch its own count. The centre already expects the count handed in as "content", though, so I'll copy PointsActivity's pattern in a small private helper in the fragment. It builds the same request, subscribes on io, observes on the main thread, and stores the disposable in mDisposable as the rest of the fragment does. The centre starts only when code == 0 and state == 1. A null totalCoupon falls back to 0 before being turned into a string. On failure nothing opens, and errors go to CouponCountErrorHandler, which has to exist and deal with them quietly. I should check that, along with whether reusing mDisposable could drop another request still in flight. The MyTicketsActivity import goes and imports for Benefit, Page and TicketCenterActivity come in.

The coupons test needs updating. It should stub getMyTotalCouponAndScore with totalCoupon 2 and wait for a started activity now that launching is async. Then it checks that the activity is TicketCenterActivity, that "content" is "2", and that the request body carries the saved phone as userId. After that it builds MyTicketsActivity on its own, since the centre's menu is what opens it now.